The restart lambda for the share sheet packs several unrelated composables behind one integer tag. Depending on how it was constructed, it re-invokes the payload renderer, the dialog content, the outlined card or a fourth target. This makes the class hard to read, and it is easy to pair the wrong constructor with the wrong tag. I want the class reduced to the one restart path it actually serves. Each other restart target should exist on its own, and every target must keep recomposing with exactly the same arguments and changed-flag arithmetic it uses today.

Right now `ShareSheetPayloadLambda.invoke` switches on `switching_field`. Case 0 is the path I intend to keep. Case 1 calls `OutlinedCardContent.show` and case 2 calls `DialogContent.show`. The default branch calls `SharePayloadContent.render`. Each branch casts the shared `Object` fields (`third` through `eighth`) to whatever types its target expects. It then forwards `flag`, except the default branch, which passes a literal `false`, and recomputes the changed mask from `changed | 1` using the same 0x12492492 / 0x24924924 / 0xc9249249 arithmetic. The field names say nothing about meaning, so `fifth` is a `PayloadState` in one branch, a `DialogState` in another and a `Modifier` in a third. The only thing tying a constructor to a branch is the integer its caller passes.

That is the real problem. The class has overloaded constructors, and the Function2/Supplier3/Modifier one serves case 1 as well as, probably, case 0. A caller that passes the wrong tag compiles fine and only fails at runtime with a cast error. Nothing in the tree appears to build cases 1, 2 or the default. That still needs a look across callers before I drop anything.

I move each of the other three branches into its own small `Function2`, keeping its constructor (minus the trailing `int i` tag) and `invoke` body verbatim. The other approach the code invites is to keep the switch and only tidy the naming. That leaves the constructor/tag coupling in place, so I reject it. Here I delete the PayloadState and DialogState constructors and the three extra branches. Case 0's body becomes the `default` arm, so whatever tag the remaining constructor stores, invoke always takes that path. The remaining constructor keeps its trailing `int i` for now, so existing call sites still compile.

One quirk has to survive the move. The PayloadState constructor ignores its `z` argument and always stores `false` in `flag`, and its branch passes a literal `false` to `SharePayloadContent.render` anyway. The extracted copy must keep both, along with the explanatory comment, so the payload renderer's behaviour stays the same. The DialogContent and OutlinedCard paths do forward the real `flag`, and that must stay true too. The argument order in each `show` call follows constructor order rather than field-name order, for example `seventh` is the `Modifier` for the dialog. So I copy those bodies without reordering. I also need to check the rest of the project for anything constructing this class with a tag other than the case-0 one and redirect it to the matching new class.

A test should construct the remaining lambda and each split-out lambda, invoke them with a recording composer, and assert the target receives the stored arguments in the right positions. The changed value passed through must equal the mask computed from `changed | 1`, including the force bit. For the payload path, the boolean argument must be `false` even when the constructor is given `true`.